Long notification messages, such as highlighted text, get cut to a single line even when the user expands the notification, so part of the message is lost. A caller should be able to post a notification whose full styled text shows when expanded, without changing existing notifications.

Right now showNotification(context, title, message, localOnly, ongoing) builds the notification with setContentText(message) and no style. Content text is limited to one line, so a longer message, or one with highlighted spans, is truncated even when the user expands it. I keep that public signature unchanged for every existing caller. It forwards to a private overload that takes an extra styled flag. I also add a public showStyledNotification(context, title, message, ongoing) that passes localOnly false and styled true. When the flag is set, I attach a NotificationCompat.BigTextStyle whose bigText is the same message, so the collapsed view still shows the content text and the expanded view shows all of it.

Sending everything through the single private method keeps the null-context early return, the pending intent, autoCancel, and the wearable open-on-phone action the same on both paths. I chose a flag over a separate builder because the setup code is long and would otherwise be duplicated. Since the styled path always passes localOnly false, these notifications probably bridge to other devices and get the wearable action, which I should confirm is acceptable. A test should check that the styled call sets BigTextStyle with the full message, and that the existing entry point sets no style.